Call sites that convert objects with JUtil.js or JUtil.jss still wrap the result in an explicit cast to the target class, such as (SysOrgInfoPo). These casts repeat the class argument and clutter the code. The goal is to remove them across the codebase, including the org insert and update paths in this service, without changing behaviour.

In this service, the insert path and the update path each call JUtil.js with SysOrgInfoPo.class and then cast the result to SysOrgInfoPo before passing it to sysOrgInfoMapper.insert or updateById. The cast only compiles away if JUtil.js returns the type named by the class argument. So dropping it probably depends on JUtil.js and JUtil.jss being declared generically, along the lines of taking a Class<T> and returning T. I still need to confirm that signature before deleting any cast. If the method still returns Object, every one of these call sites stops compiling.

The edit is purely mechanical. The converted object, the fields copied, and the mapper calls all stay the same, and the comment about the sys row getting the same partial field set by orgId still holds. The same cleanup applies to the other services that use the pattern: the scheme services, the DycUmc and DycAuth response conversions, the template service (which uses jss), and the supplier and quota code. A successful compile is the main check. A test that confirms the sys org row matches the umc org data after insert and update would show nothing changed at runtime.